In the requestCode 2 branch of PandAActivity's response handler, the cumulative card-sales (累计售卡) response is cast to Totallistbean but held in a local named recentlybean. The name suggests a different response type and misleads readers. The local should be named for what it holds. Behaviour must not change.

In the requestCode 2 branch of PandAActivity's response handler, the result is cast to Totallistbean. The code checks that the code is "200" and that the data and datas are not null and not empty. It then sets paci to the first item's getSellCount() followed by "次", and panum to its getCardNum() followed by "张". The logic is fine. Only the name recentlybean is wrong, since it points to a different bean. The same misnaming shows up in FindResultActivity and ClienteleFg, and RoomCarFg has a similar vague name, towbean. So this is a sweep across files to make names match their types, and totallistbean is the name used for every Totallistbean local, while RoomCarFg's GoodDetailCollectbean local becomes collectbean.

I am renaming only, not restructuring. The nested null checks and the "200" comparison stay exactly as they are, so nothing new can throw. No test can observe a local rename. At most, a check that the branch still fills paci and panum from the first item would confirm the pure rename. I still need to look for other handlers that use the same misnaming.